The hand-written Moshi adapter for `CreditCard` calls the library through short, unclear names: `w_2` for the options type, `moshi.c(...)` for adapter lookup, `reader.b()`, `reader.v0(...)`, `writer.V(...)`, `kotlin.collections.y_2.a`, and so on. Nobody can tell from reading it what the parser does. It also depends on names that don't match the public Moshi API the rest of the project is moving to.

I want this adapter written against Moshi's ordinary, documented method and type names, with exactly the same JSON behaviour. The same applies to its sibling adapters, so they stay consistent.

Today `CreditCardJsonAdapter` builds its key table with `w_2.a(...)` and looks up its two string adapters with `moshi.c(String.class, kotlin.collections.y_2.a, ...)`. In `fromJson` it calls `reader.b()`, loops on `reader.w()`, and switches on `reader.v0(options)`. For unknown keys it calls `reader.x0()` then `reader.y0()`, and it closes with `reader.q()`. `toJson` uses `writer.b()`, `writer.V(name)` and `writer.v()`. The comments make the intent clear: begin an object, match names against a fixed table, skip unknown name-and-value pairs, end the object. The identifiers say none of that. The sibling adapters (`CASAJsonAdapter`, `CurrencyBeanJsonAdapter`, `OTPRequestResponseModelJsonAdapter`) have the same problem and are being updated the same way.

My plan is a one-to-one rename onto the public API:
- `w_2` becomes `JsonReader.Options`, and `w_2.a` becomes `Options.of`.
- `moshi.c` becomes `moshi.adapter`, and `y_2.a` becomes `kotlin.collections.EmptySet.INSTANCE`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.

I considered replacing the class with a reflective adapter or annotation-driven generation, since its shape invites that. I'm not doing it here, for two reasons:
- This adapter has deliberate quirks I don't want to risk: the JSON key `acctId` maps to the property `accountId`, and the key `enrcyptedCardNo` keeps the server's spelling.
- The explicit null checks produce errors in a fixed order.

A mechanical rename keeps every one of those behaviours. A different mechanism would have to re-establish each of them.

The things that must not move:
- The argument order to `Options.of`. The comment says the index order drives the switch cases, so the eight names stay in the same sequence, with `enrcyptedCardNo` last.
- The `-1` branch. It must still skip both the name and the value, in that order.
- The post-loop checks. They still report `cardNo`, then `cardType`, then `identifier`, through `JsonExceptions.f`, which I'm leaving as is.
- The writer output. It must emit the same key names in the same order, including the misspelled key, so a round trip keeps the encrypted card number.

I'm also leaving `j_2.g(...)`, the null-argument check at the top of the constructor and of `fromJson`, untouched. Whether it should get a readable name too needs a separate look.

Beyond this file, the import of `com.squareup.moshi.w_2` goes away because nothing references it any more. The sibling adapters get the identical substitution. I should also search the rest of the project for remaining uses of `w_2`, `y_2.a`, `moshi.c`, and the short reader and writer calls. If any survive, the old names probably have to keep resolving. If none do, whatever defines them can be retired, but I'd confirm that before deleting anything.

A test for this adapter should pin down behaviour, not method names:
- Parse a full object and check that every field lands on the right property, especially `acctId` becoming `accountId` and `enrcyptedCardNo` becoming `encryptedCardNo`.
- Include an extra unknown key, including one with a nested object value, and check it is ignored without error.
- Omit `cardNo` and expect the `cardNo` error. Then supply `cardNo` but omit `cardType`, and check the error now names `cardType`, which confirms the ordering.
- Serialise an instance and check the exact key names and their order. Feeding that output back through `fromJson` should give an equal object.
- Null optional fields should serialise as JSON nulls and parse back to null.